The prompt binding reads the view model's prompt and history lists through direct field access. The view model now exposes these lists only through accessor methods, so the binding no longer lines up with it. It should read both lists through the accessors so it compiles and keeps observing the right lists.

Today executeBindings reads viewModel.promptItems when the 0xd dirty mask hits and viewModel.historyItems under 0xe. It then re-registers slots 0 and 1 on whatever list it just read. These are plain field reads. The view model probably now keeps its state private behind getters, and other bindings are moving the same way: reviews, loading, options and selectedItems all become get… calls. So the fix here is to call getPromptItems() and getHistoryItems(). I'll keep the rest as it is: the null guard on viewModel, the dirty-flag masks and the updateRegistration calls stay untouched.

A null view model still yields null lists, and updateRegistration still gets null, which drops the old observation. I still need to check that the getters return the same observable list objects the fields held. If they returned copies, registration would observe the wrong instance. A test should swap in a view model with new lists and confirm that changes to the new prompt list rebind through slot 0 and the history list through slot 1. It should also confirm that a null model leaves both unregistered.